The mean containment-tree distance reported for smells is sometimes wrong. The cache of pairwise distances keys each pair by a sum of hash codes, so two unrelated pairs can share an entry and reuse each other's distance. Deriving a pair's distance from its parents' cached distance also misfires in some cases: when one container holds the other, and when the parents are different roots with no common ancestor. This inflates or corrupts the MeanContTreeDistance value in the exported smell data. Each pair should get its true tree distance, and containers without a common ancestor should be 0 apart.

Right now `distanceInPCT` looks up a pair in `distanceCache` under an integer key built from the two elements' hash codes. Per the Javadoc, the key is each hash code times 31, summed. That is symmetric, which is the point, but different pairs can collapse onto the same integer and silently read each other's distance. The sentinel `-1` for "a parent is missing" sits in the same key space, so a real pair could probably land on it too. I'll key the cache by the set of the two vertices instead. It stays symmetric, it can't collide, and a one-element set naturally stands for "same vertex". A `null` parent key replaces the `-1` sentinel.

The parent shortcut, "children are the parents' distance plus two", only holds when neither component is or contains the other. For a.x and its child a.x.z, the parents are a and a.x, which are 1 apart. Adding two gives 3, but the real distance is 1. So I skip the shortcut when the elements are identical or when either one is a `Container` that `containsRecursive` the other, and fall back to `computeDistance`.

There is a second trap. A cached parent distance of 0 between two different parents means they share no ancestor. Their children share none either, so they must stay at 0 and not become 2. The only time a 0 should grow by two is when the parent set has size 1, meaning siblings under one parent.

The test should build a small forest by hand. Root a holds a.x and a.y, a.x holds a.x.z, and b, holding b.q, is a second root. Tiny cycle smells go over chosen pairs, then I run `MeanContainmentTreeDistance` and check the property on each smell in order. Siblings should give 2, ancestor and child 1, and a.y to a.x.z 3. The cross-root pairs, including b to a.x and a.x to b.q, should give 0. The last of those, a.x to b.q, exercises the zero-parent rule through the cache. I'll also pin the end-to-end Java analysis: the smell involving core.A, whose classes share a package, should export a MeanContTreeDistance of "0.0".